The chatbot message-type enum and many model classes take their JSON key annotation from an unclear type, `n2.c_2`. The JSON key mapping should rely on Gson's standard annotation, so that the wire names ("answer", "end", "status", "error") are bound by the real library and the code reads clearly.

Right now each constant of ChatbotMessageTypeResponse carries `@c_2(...)` from `n2.c_2`. That name says nothing about what it does, and whether Gson honours it as a field-name override depends on how `n2.c_2` is defined, which I still need to check. If Gson doesn't recognise it, enum values would probably deserialize by constant name ("ANSWER") and not by the lowercase wire strings. In this Java enum I switch to `com.google.gson.annotations.SerializedName` under its own name, since there is no import aliasing in Java and the full name reads better anyway. The string values and the ENTRIES field stay as they are.

The Kotlin model files get a lighter touch: they import SerializedName `as c_2`. That keeps every annotation site as it is while still pointing at Gson. Once nothing uses `n2.c_2` any more, it can probably be removed, but I still need to look for remaining references first. A test should parse each lowercase type string into the matching constant and confirm that serialization writes the same strings back.